The saved cards fragment calls its RxJava chain, its subscription set and its pager adapter through short, unclear method names like a, b, d and n_. It should use the libraries' public API names instead, so the code reads clearly and builds against them, with behaviour unchanged.

Today the fragment builds cardsRequest, then calls .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(new Observer<Boolean>). It stores the result with subscriptions.a(...) and releases it with subscriptions.n_() in onDestroy. When manage_cards_var is 1 and the list empties, it clears cardArray and calls pagerAdapter.d() before showNoCards(). From where they sit, these calls clearly mean subscribeOn with the io scheduler, observeOn the main thread, subscribe, add, unsubscribe and notifyDataSetChanged. Under their current names they probably do not resolve against the RxJava, RxAndroid and ViewPager APIs. The other fragments use the same pattern, so I'm fixing them the same way.

I map Schedulers.b() to Schedulers.io() and not some other scheduler, because the sibling fragments' background work reads the same way. The order stays the same, and onDestroy still unsubscribes before super.onDestroy(). The Schedulers and AndroidSchedulers references already exist here. The subscriptions field type still needs a look, since the partner fragments need a CompositeSubscription declaration. A test should check three things: cards load off the main thread and bind on it, the empty case refreshes the adapter and shows the no-cards view, and onDestroy ends the subscription.